The order-list loader still reads the member id and client key from the activity's `user` object and stores the count in `totalNumber`. The other order and payment tasks already use the shared `config` for credentials. The loader should read from `config` too and use the activity's `totalCount` field.

Today `OrderListLoader` builds its request map with memberId and clientKey from `activity.user`. After a successful response it writes the server's "total_number" into `activity.totalNumber`. The pay-status, submit-order and pay-product tasks are moving their credentials to `activity.config`, and the login task now writes memberId and clientKey into `config`. If this loader keeps reading `user`, it can send different credentials from the rest of the order flow. I will switch both getters to `config`. I will also write the total into `totalCount`, probably the activity's new name for that field, and update the comment that names it. The JSON key "total_number" stays as it is because it is the server's field name.

I still need to check that the activity exposes `config` and `totalCount` and that nothing else reads `totalNumber`. Ordering matters: the total is set before the orders are parsed, so it should keep the new value even if a later order fails to parse. A test should check that the request carries `config`'s memberId and clientKey along with count and page. It should also check that `totalCount` holds "total_number" after a code-0 response, including when an order in the array is malformed.